The test helper that taps views calls performClick, so tests pass even when a view has zero size or sits off-screen, where no user could reach it. Taps should behave like a real finger touch, and the weight input test has to keep working with that.

Today tap just calls view.performClick, which fires the click listener no matter the view's size or position. I want tap to deliver a real down and up touch at the view's centre through its root window, after asking any scrolling parent to bring the view into sight. A view of zero size then cannot be hit. The weight input test taps children of undou_main_list, undou_sub01_list and undou_sub02_list. Those items probably get their size only once Picasso has loaded their images, so a touch sent straight away would miss them.

So in the weight test I loop over the three list ids. For each child I wait with TopScreenTest.until until its width is above zero, then tap it. The indices stay 0, 1 and 2 as before. I could call performClick there instead, but then this test would still not check that a user can reach the items. The top screen's promotion icon is another matter: it lies below the bottom of Robolectric's 320x470 screen, so that test keeps performClick followed by idle.